The map layer type used for offline downloads is called MapLayer2. The name says nothing about what it is, and it is easy to mix up with the MapLayer enum. It should get a descriptive name throughout the offline-saving code, including MapOfflineJob, and behaviour should not change.

MapOfflineJob keeps a List<MapLayer2> of areas next to a CameraPosition and takes that list in its constructor. The same type runs through OfflineDownloadJob.collectTiles and collectTilesAt, OfflineEntryManager, MapSaveOfflineTask, OoiOfflineJob, MapLayerManager.getLayers, MapSavingView, and MapLayer.toNameArray. MapLayer2 sits right beside the MapLayer enum, and a "2" suffix does not say what separates them. Judging from how it is used, the type is a tile source that answers handleTileEvent per tile. MapSource describes that role, so I rename it to MapSource instead of adding a wrapper or alias that would leave both names in use.

This is a pure rename. Every import, field, parameter and generic argument has to switch together, or the code will not compile. That includes the constructor signature here, because MapSaveOfflineTask passes its List<MapSource> into MapOfflineJob. I still need to check the remaining users, such as OoiItemFilter. There is no runtime behaviour to test beyond a clean build and the existing offline-download tests still passing.